When a member books a class through the reserve button, no reminder is scheduled for it. A reminder only appears for classes added to "my classes". A booked class should also trigger the usual reminder an hour before it starts, so members don't miss classes they reserved.

The reserve call in ScheduleLogicImpl fetches the ScheduleItem, calls ServerApi.reserve, and maps the debit-needed error to false. Nothing else happens after a successful booking. On the server, a reserved class joins the user's schedule, but the app only reschedules reminders when it reloads that schedule, so the new class gets no alarm until some later refresh. The simplest fix is to reuse checkUserScheduleUpdates() when the result is true. I could compute an alarm for this one item directly, but reloading keeps one path for reminders and picks up the server's view. I fire it as its own subscription with a SimpleRxSubscriber, so a failed refresh doesn't fail the booking. I skip it when the result is false, the debit case.

The class test should book the class, then wait for an alarm. It should assert the trigger time is an hour before the class (17:30 for the 18:30 class).